The investor-list screen mishandles failed requests to "/Views/getProInvestors". When the first load fails, the progress bar keeps spinning and nothing else appears. When a load-more request fails, the page counter stays advanced, so the next attempt skips that page. Failures should leave the screen in a sensible, recoverable state.

Both calls to "/Views/getProInvestors" have empty onError callbacks. For the initial load, that means progressBar never hides and the user sits on a spinner forever. The fix is to mirror what a no-data result should look like: hide progressBar and show emptyView. That is better than leaving the spinner or retrying silently. I don't add a toast or retry button here; the empty view is the existing fallback in this fragment.

For the paging call, currentPage is probably incremented before buildRequestParams() is called. A failure then leaves the counter one ahead, and the next scroll asks for the page after the missing one. So onError should decrement currentPage to undo the advance. I should confirm the increment happens exactly once per request and before it. I also need to check whether a loading-more flag or footer view needs resetting too.

Tests should pin down two things. A failed initial load ends with the progress bar gone and the empty view visible. After a failed load-more, the retry requests the same page number.